The LaunchCalendar Robolectric test renders on the default test screen, which does not leave room for the footer below the month view. The test should run on a phone-sized screen so the full calendar layout, footer included, has space and is exercised.

Right now LaunchCalendar runs under RobolectricTestRunner with native graphics mode, but it sets no screen qualifiers, so Robolectric uses its default device configuration. On that configuration the footer that sits below the month probably gets squeezed or clipped. The test then either misses that part of the layout or behaves differently from how the app looks on a real phone.

The simplest fix is a class-level Robolectric Config with screen qualifiers for a typical phone, w360dp-h740dp, next to the existing GraphicsMode annotation. That way every test in the class gets the same size, and I don't have to change the layout or repeat the setting on each test method. I'll leave a short comment saying why the size was chosen, and I need to add the Config import. The tests in the class should now run with the footer having room, so any assertions or drawing that involve it work against a realistic height.